On the intervals screen, a failed request (interrupted, execution error) or a bad JSON reply leaves the layout silently empty. Only the no-network case currently shows the connection error. Users should see the same connection error toast whenever the data can't be loaded, so they know why nothing appears.

In IntervalsActivity, when the network is unavailable, the else branch shows R.string.connection_error as a long Toast. When a request is made, though, the catch blocks for InterruptedException, ExecutionException and JSONException only print the stack trace. In each of those cases the view stays null and the method returns early, so the user gets a blank screen with no explanation. I plan to add the same Toast call to each catch block. I prefer that over one check for a null view after the try, because the no-network branch already shows its own toast and a single check there would show it twice.

The comment above the null check should say that every null path now shows the error. DirectionsActivity has the same silent failure, so I'll add a matching toast there when its directions entries stay null. A test should cover each failure path and assert that exactly one connection error toast appears and the layout stays unfilled.